Histogram query generation breaks when a column or table name contains a dollar sign or a backslash. Names like "price$usd" either throw an error while the template is filled in or come out garbled in the generated SQL. The column and table names should be inserted into the histogram query exactly as given, whatever characters they contain, so that histograms work for such columns.

The histogram template is filled by calling replaceAll with the patterns for $CHANGEME$ and $CHANGEMETABLE$. This happens in two places: in the branch that picks a query from histogramQueryJson, and in the min/max branch. replaceAll treats its replacement argument specially. A "$" followed by a digit is read as a group reference, a "$" with nothing usable after it raises an IllegalArgumentException, and a backslash is an escape. So a colName or tableName holding those characters throws or loses characters. The fix is to use String.replace, which matches and substitutes plain text. The "$" in the pattern no longer needs escaping, and the names go in untouched.

I also check the order of the two substitutions. With plain matching, "$CHANGEME$" cannot match inside "$CHANGEMETABLE$", because after "$CHANGEME" that token has "T", not "$". So swapping the calls is safe. The min, max, interval and bucket placeholders still use replaceAll. I keep this change to the names, but min_value and max_value probably deserve the same look. A test should feed names containing "$", "$1" and a backslash through both branches and assert that the query holds them verbatim and no exception is thrown.